Building the super-bin index file goes wrong on large surveys. The bin ID overflows once the line number times the bins-per-line product passes the integer range. Reading an index back puts a bin that sits at the end of a line into the next line's group. A failure partway through also leaves both files open, so the partial output may not be deleted. Indexes should build and read back correctly at any survey size.

In the build path the bin ID comes from line * nxy + icmp1. The existing comment already warns "If ID > integer, then error". The multiplication is done in int arithmetic before the result is stored in id, so it wraps even if id itself is wider. I will cast line to long so the product is computed in 64 bits. That is less invasive than changing the types of line or nxy. I still need to check that id is declared long and that the reader takes it in as long. In the read path, line = id / nxy and cmp = id % nxy treat the IDs as zero-based. The cmp index (icmp1 = ix2d + cmpBase) looks one-based, though. With that, the last cmp of a line gives id = (line+1)*nxy and is decoded as cmp 0 of the next line. Decoding with (id - 1) / nxy and (id - 1) % nxy + 1 fixes this, assuming the line index is zero-based and cmpBase makes cmp run from 1 to nxy. That assumption still needs a look.

For the resources, I move rFile and wFile out of the try so the catch can close them before deleting the partial output. Deleting an open file can fail on some platforms. Each close sits in its own guard so one failure does not skip the other. A test should round-trip IDs at cmp 1 and cmp nxy for several lines. It should also build an index where line*nxy exceeds the int maximum, and check that a forced failure leaves no output file.